In the auto-lamps adapter, the single mode returned by SceneUtil.getFunctionModeInfo is stored in a variable named modelInfoList, and that name implies a collection. The variable should be named so that it reads as a single LightModelInfo, and behaviour should stay exactly as it is.

The click handler builds a FunctionModeSelectDialog and calls SceneUtil.getFunctionModeInfo(lampInfo, userContent, "1"). That call returns one LightModelInfo, but the result goes into a local called modelInfoList, which is then passed to dialog.show. Anyone reading the handler would expect a list and might go looking for iteration or size checks that don't exist. I'm renaming it to modelInfo at both the declaration and its one use in dialog.show. The callback, the null check on bean, and the write into lampInfo.getScenesLamp() stay as they are.

I'm keeping this a pure rename. I'm not touching the call's arguments or the dialog's signature. The same misleading-name problem shows up in LampParamActivity, where an Iterator over Global.currentGroupLamps is called lampList, so I'm renaming that one to iterator in the same pass. No behaviour changes, so no new test is needed. A compile plus the existing flows through the mode dialog and the lamp-removal path is enough.